The activity drives its list adapter through unreadable one-letter methods, `L(...)` and `y()`. That makes the list-loading and theme-refresh code hard to follow and easy to misuse. It should call the adapter through its descriptive API, with the behaviour unchanged and comments that describe the real condition.

Right now `showSuggestions` hands `entities.list` to `getAdapter().L(...)` and then calls `showEmpty()`. The theme refresh runs `notifyItemRangeChanged` with payload 19 over `data.size` items. It starts at 1 when `getAdapter().y()` is true and at 0 otherwise, and even the comment has to say "when y() returns true" because the name says nothing. From how it is used, `L` probably replaces the whole list, and `y` probably reports whether a header layout is attached, since that header is what shifts the start offset.

The other adapter call sites in the project move to `setList` and `hasHeaderLayout()` in the same way. I'll use those same names here so every screen reads alike, and I'll update the comment to match. The start offset, the count and payload 19 stay as they are, so the partial rebind still skips the header. The thing worth checking is that the themed refresh still starts at position 1 when a header exists.